On the main menu, pressing Finish marks the job finished and sends its data even when the insured vehicle's details have never been entered. The office then receives a claim with no insured party. Finish should refuse until that form has been saved. It should tell the surveyor "กรุณากรอกข้อมูลรถประกัน", keep the menu open and send nothing. Once the insured details exist, Finish should work as it does today.

Today the finish handler on the main menu marks the job finished and sends its data unconditionally. The existing test shows this: it checks the notice number, clicks Finish and expects the send. Nothing looks at whether the insured form was ever saved. The surveyor can close out a claim that only has the notice from the server, and the upload goes out with no insured party record.

The guard belongs in the finish handler, before anything is marked or queued. It should look for the insured party's row in EVENT_PARTYINFO for this event, the row the insured form's save writes with party_type "0". If that row is missing, it shows a toast with "กรุณากรอกข้อมูลรถประกัน" and returns, so the activity does not finish and nothing reaches sent_event. A toast fits better than disabling the button, because the surveyor learns which form is missing. The check should match on the event key and the insured party type, so that a third-party row (party_type "1") does not count. Which other columns, if any, must be filled still needs a look against what the insured form requires. I will start with the row's presence.

The test should pin down the refusal path first. Clicking Finish with no party row shows that toast, isFinishing is false, and sent_event has zero rows. Then I insert a row shaped like the insured save's output: evnkeys 1001, party_keys 1, party_type "0", name, ID card, licence, mobile and sum_case. A second click on Finish should then reach the existing assertions unchanged.